In the voucher expiry date helper, the formatter that parses the incoming ISO timestamp is named `target`. Next to the `destination` formatter, that name reads as if it were the output side, which makes the conversion easy to misread. It should be named for what it is. Behaviour must not change.

In `getVoucherExpiryDateFromDeviceDateFormat`, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.ENGLISH parses the incoming `expiryDate`. A second formatter, `destination`, is built from the device's short date pattern and produces the output. The parser is called `target`, which sounds like the end point of the conversion. In the try block, `target.parse(...)` feeding `destination.format(...)` reads as two outputs. Renaming it `sourceFormat` matches the existing comment ("Pattern of the incoming expiry date") and gives a clear source/destination pair. I am not renaming `destination` as well, because that name is already accurate.

This is a pure rename of a local `val`. The pattern, the locale, the ParseException handling that returns "" and the null fallback all stay as they are. The variable is local to the function, so no other code refers to it. Existing behaviour is all a test needs to cover: a valid ISO string yields the device-formatted date without the year, and a malformed string yields "".